The pay-flow Robolectric tests repeat the same scaffolding in several places. PayActivityTest and the water recharge test each keep their own private helper for waiting on the next started activity, and each has its own @After hook that resets MMPay.answerPaid to false. Every password-entry step assumes the dialog is already on screen. Mobile top-up has no coverage at all, including the case where the user enters a wrong pay password, retries and then cancels. The shared helpers and the MMPay reset should live in one place, so that new payment tests are short and reliable.

Right now PayTests is a final class of static helpers, and each test that uses it still extends AppTest. PayActivityTest and WaterRechargeTest both carry an identical @After unpaid() and a private next(Activity). CaptureTest reads shadowOf(web).getNextStartedActivity() directly, with no wait. enterPayPassword grabs dialog() straight away and types into pay_password_input. If the password dialog has not appeared yet, it fails or hits the wrong dialog. passwordDialogShowing is public, but only this class needs it.

I'll make PayTests an abstract base that extends AppTest. The MMPay reset moves into it once, and next(Activity) becomes a public helper here built on waitFor. That lets the subclasses call open, dialog, dialogShowing and next without qualifying them. A base class is a better fit than a second utility class, because the @After hook can't be shared through static methods alone. enterPayPassword will first wait for a password dialog, then fill it in and press positive, calling dialog() again rather than holding a stale reference. For the retry case I'll add a helper that enters the wrong password, waits for the dialog without the input field, presses its positive button, and then enters "123456". passwordDialogShowing becomes private.

The subclasses then drop their duplicated @After, their next helpers and the AppTest imports. CaptureTest switches to next(web). Its trailing isFinishing assertion becomes redundant because waitFor already covers it. The water recharge test moves into a broader RechargeTest, with a mobile top-up case. That test should pin down the retry-then-cancel path ending in the "支付已取消" toast. It should then confirm that a paid retry lands on Html5Activity with the amount and phone number in the result.